The media browser needs two song lists from the library database: every library song, for its "song/" links, and only the downloaded songs, newest download first. Today the database offers neither list, so these browser pages cannot show or update them.

The database class today only hands out its lazily created SongDao through getDao(). It has no song stream of its own that the media browser pages can observe. For the full song list I return the DAO's existing observeSortedSongArtists flow as is. The comment I give it reads "newest first", but I have not confirmed that this is the query's actual order, so I still need to check it. For downloaded songs I want a query that reacts to database changes. It selects song ids where dateDownload is not null, ordered by dateDownload descending. It is built through the same invalidation-tracked flow helper over the song, song_artist_map and artist tables, so a change to artist links also re-emits. The rows are loaded by RelationLoader.songs.

I filter in SQL instead of filtering the whole song flow in Kotlin. That way the database handles the ordering, and a song that has never been downloaded never crosses the boundary. This is separate from the download-manager state. The new DownloadStateFlow and DownloadListFlow read those states when the flow is made and apply them on top, so a song marked downloaded in the database may still be filtered out there. A test should insert songs with null and non-null download dates. It should check that only the dated ones appear, that they are newest first, and that the flow emits again when a date is set.